Code outside CameraPreview cannot read its front and back camera IDs or use its logger, because those members and its companion object are private. Other classes need that access so they can work with the call's camera state and log through the same CameraPreview logger.

Right now CameraPreview stores `backCameraId` and `frontCameraId` as private vars, both starting at -1. Its companion object is private, so the `log` field (a Logger3 built for CameraPreview) is private too. Other code that wants to know which camera is front or back, or wants to log through CameraPreview's logger, cannot reach them. The same kind of opening-up is happening across the project: RawContactsRepository exposes its `LOG` and some constructor properties, and several Java call sites now declare their local logger as Logger3 rather than AppLogger.

I'm dropping `private` on the two camera-ID vars, the companion object and `log`. The message constants stay private. These members become public, not internal. That matches RawContactsRepository's `LOG` and is probably what Java callers rely on when they reach companion fields. Keeping them as vars means outside code can also assign them, so the -1 "not found" value has to stay meaningful to callers. Any code outside CameraPreview that uses these IDs still needs checking. A test should confirm external code can read both IDs, that they read -1 when no matching camera exists, and that `log` is reachable through the companion.